Two problems in the TV app. In the lounge, choosing "Preview NOVA intro" under Listening should show the intro for its minimum time and then clear it on its own. It does not reliably do that today. In the episode drawer, if fetching a later page of episodes fails once (for example, briefly offline), that page never loads. Scrolling back down to it should try again, so a passing network hiccup doesn't leave a series' episode list cut short.

For the drawer, my guess is that the next-page fetch is triggered when the scroll view nears the bottom, and a failure still leaves the drawer thinking that page is done or in flight. A later scroll to the bottom then does nothing. The fix is to reset that state on failure, so only a successful page moves the cursor forward. Retrying at once in a loop would hammer a dead connection, and showing an error row would add UI. Retrying on the next scroll is the natural trigger the drawer already has. I want a test that builds an EpisodeDrawer with a loader that throws an IOException the first time it sees page=2 and delegates to the real api afterwards. It scrolls to the bottom, settles, and scrolls back up, twice. Then it expects six rows, which pins that the failed page arrived on the second pass. I still need to check that the constructor accepts a loader function this way, and that a failed load adds no partial rows.

For the lounge preview, the intro should be present right after ENTER and gone once 1600 ms of main-looper time pass. Those two assertions pin both ends: the preview isn't dropped early and isn't left open. I still need to look at how the minimum display time is enforced for the lounge path.